In two click handlers of the lines list screen, the search string is declared, set to an empty string, and then overwritten right away. The clutter makes the handlers harder to read. The declaration should be tidied up, and the search and keyword-pick behaviour must stay exactly as it is now.

In the btnstop click listener and in the keyword dialog's item handler, Searchwords takes three statements. It is declared, then assigned "", then assigned the real value: the text of btnkeywords in one case and keywords[item] in the other. The empty-string assignment is never read, because nothing sits between it and the real assignment. It is dead code that only adds noise. I'll fold each case into a single declaration with the real value as its initializer.

I'm keeping the local variable instead of inlining the expression into its later uses, because Searchwords is probably used further down inside the filedownloading guard. A named local keeps that code readable. The statements around it stay untouched: showstop, setTitle and dialog.dismiss. The value of Searchwords is the same as before on every path, so no edge cases arise. A test, if one exists, should only confirm that both the stop button and picking a keyword still pass the same search text as before.